The live repository object and the room screen's view model each declare some members twice, once in each half of the file, so neither compiles. In the repository these are entering a room, room details and channel config; in the view model they are room loading, the enter attempt and cleanup. Each member needs a single definition that uses the return types the live API actually has. A user banned from a room should get a distinct, readable error rather than a generic failure. If the room is muted for them, that should show in the UI. Room lists should be searchable by keyword with a page size.

Right now `LiveRepository` has two versions of `enterRoom`, `roomDetail` and `channelConfig`. The first versions go through `LiveServiceLocator.api`. That `enterRoom` returns Unit and discards the unwrapped body. `roomDetail` returns a nullable `RoomDetailDto`, and `channelConfig` returns a nullable `ChannelConfigDto`. The other half of the object declares the same names again. Kotlin rejects conflicting overloads like these, so I have to pick one version of each, and the imports have to follow that choice.

I'm keeping the set that matches what `LiveApi` returns. `enterRoom` yields an `EnterResultDto`, `getRoomDetail` yields a `LiveRoomDto`, and the list call yields a `LiveRoomsResponse`. The Unit-returning `enterRoom` can't tell a caller anything, such as whether the user is muted. A nullable `RoomDetailDto` also doesn't fit what the endpoint produces. I'll add a small `getApi()` that goes through `ApiClient.getLiveApi()` for the kept methods. The methods I'm leaving alone still use `LiveServiceLocator.api`, and whether those two resolve to the same instance still needs a look. `c_2.e` seems to hand back a loosely typed value, so each kept method casts to the nullable DTO before applying its null rule. The name `c_2` itself is unclear, and I won't touch it.

The rules for an empty result differ on purpose. `enterRoom` checks for HTTP 403 before the response reaches `c_2.e`, so a ban raises `LiveRoomEnterBannedException` and not whatever generic error the unwrap would give. Its message is the body's `message` when present. When the body or its message is null, the message falls back to a fixed Chinese string. A null enter result becomes an empty `EnterResultDto()`, so entering never returns null. `roomDetail` and `channelConfig` instead throw `LiveApiException(-1, …)` on an empty body, because a screen can't render without them. The new `rooms(keyword, pageSize)` passes only those two values to `listRooms`. It sends status, game, category, tags and page as null, so the server handles paging, and an empty result falls back to `LiveRoomsResponse()`.

The same kind of duplication exists in `RoomViewModel`. The version I'm dropping is the `runCatching` `tryEnterRoom`, which records `currentChannelId` on success, together with the `onCleared` that launches the leave call in `viewModelScope`. That `onCleared` is broken, because the scope is already cancelled by the time it runs. The version I'm keeping reads the enter result. It sets `currentChannel` only after `enterRoom` returns, and it flags `muted` only when the state is already `LoadedState`. It logs a ban separately, and that catch has to come before the catch-all `Throwable`. Its `onCleared` clears `currentChannel` before launching the exit in `GlobalScope`, so a second call can't exit the channel twice.

Other callers need checking. Anything that treated `roomDetail` as nullable or used `RoomDetailDto` fields now gets a non-null `LiveRoomDto` or an exception. `channelConfig` callers now receive a thrown exception where they used to receive null. The parameter rename to `channelId` only matters for callers that use named arguments. The banned-exception type comes from the net dto package, and I still need to confirm it exists there with a string constructor.

Tests should cover several cases. A 403 on enter should raise the banned exception, with the body message when there is one and the fixed text when there isn't. A successful enter should pass its result through, and a null enter result should become an empty `EnterResultDto`. A null detail or config should throw `LiveApiException` with code -1. `rooms` should forward only `keyword` and `pageSize`, with `page` null. On the view model side, `currentChannel` should stay unset after a failed enter, `onCleared` should be a no-op then, and a non-blank `mutedUntil` should set `muted` only in `LoadedState`.